The screens have moved to the support-library activity base, AppCompatActivity. They now hold their dialogs in the support fragment manager and use the support Toolbar. The shared test helper still assumes the platform framework. It types screens as plain Activity, looks dialogs up through getFragmentManager, and reads the toolbar as the framework Toolbar. Because of that, the dialog-wait and help-menu checks either don't compile or never see the dialog. The helper should work with the current screens so the dialog and help-menu tests keep pinning the real behaviour.

TestHost has two helpers. openUntilDialog starts MainActivity, builds and sets up the given screen, and waits until a fragment with the given tag appears. assertHelpOnlyFromMenu reopens a screen, waits five seconds to confirm that no dialog with the tag showed up, then triggers R.id.action_help on the toolbar menu and waits for the dialog. Both go through getFragmentManager, and assertHelpOnlyFromMenu casts the toolbar view to android.widget.Toolbar. Activities like AlbumActivity now extend AppCompatActivity and commit dialogs via getSupportFragmentManager().beginTransaction(). So the framework manager never holds them, and the "no dialog" assertion would pass vacuously. The toolbar is android.support.v7.widget.Toolbar, so the framework cast would fail at runtime.

I'm tightening the generic bound to AppCompatActivity rather than keeping Activity and casting inside. That way getSupportFragmentManager is available directly, and passing a non-support screen fails at compile time instead of during a test. The wildcard controller in assertHelpOnlyFromMenu gets the same bound. Every lookup by tag switches to the support manager. That includes the wait in openUntilDialog, the assertNull after the five-second idle, and the wait after performIdentifierAction. Mixing managers would leave one check looking in the wrong place. The Toolbar import switches to the v7 class, and the framework Activity import goes away.

Callers need the same treatment. The Purchase, Receive, Album and SendToComputer tests should use getSupportFragmentManager and the support DialogFragment and Toolbar. Where a test held the result as Activity, it should hold the concrete screen type. Other tests and screens that use these helpers probably need a look too. The tests should still pin that no help dialog appears before the menu action and that it appears after. Now they do so against the manager the screens actually use.